The FinalScoreAdapter diff callback is written against the opaque `g.t.b.q.d` type, with methods named `a` and `b`. Nobody can tell which method matches rows and which compares contents. Other adapters move to the standard RecyclerView DiffUtil API. This adapter should move too, so its diffing reads plainly and stays correct.

Today FinalScoreAdapter's `diffCallback` is an anonymous `q.d` imported from `g.t.b.q`, and it overrides `a` and `b`. The comment on `diffCallback` is the only hint at what each does: `b` matches rows by username alone, and `a` compares every field of the two ScoreItemViewModel items. I want the callback to be a `DiffUtil.ItemCallback` from androidx.recyclerview. Then `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the bodies stay as they are. Doing this one file at a time, or wrapping the old type, would keep the unclear names around. The sibling adapters (CustomInputAdapter, HistoryAdapter, PlayerAdapter, ScoreAdapter, StatusAdapter) are being converted the same way, so this file should match them.

The main risk is swapping the two methods. If I do, rows get matched by full equality and redrawn by username, and animations break quietly. BindingListAdapter probably needs to accept the new callback type; I still need to check that. The `g.k` imports stay. A test should show that two items with the same username but different scores are the same item with different contents.